In StrangePrey.reproduce(), the child named leftChild is placed at x + 10 and the one named rightChild at x - 10. If x grows to the right, the names are the wrong way round, which makes the code misleading to read. The names should match where each child lands, with reproduction behaving exactly as it does now.

Today reproduce() builds two children from copies of geneCollection. Each copy merges eliteGene when elitism is on and eliteGene is not null, then mutates. The first child is built and added at x + 10 and the second at x - 10. The problem is naming only: the first one is called leftChild even though it is offset in the positive direction, which is probably rightward. The two "mix with elite gene" and "mutate the genes" comments sit only on the first block.

The obvious quick fix is to swap the two offsets. That would change behaviour, though: the first child created, which takes the first mutate() call and is added to world first, would move to the other side. So I keep the order of work and change only the names. The first block becomes rightChild at x + 10, and the second becomes leftChild at x - 10. The comments stay on the first block. Nothing else depends on these local names. A test should pin down that reproduce() adds exactly two creatures, one at x + 10 and one at x - 10. It should also check that merging happens only when elitism is on and eliteGene is set.